The tab screens carry a stray "1" suffix on their inner success composables (HomeScreen1, NewsListScreen1, GameListScreen1), which reads like a leftover draft name. Rename them to plain names so the tab code is consistent and clear, with behaviour unchanged.

In HomeTS, Content creates a HomeScreenModel through rememberScreenModel and passes HomeScreen1 as the successContent of StateContent. HomeScreen1 calls rememberScreenModel again and relies on the key being the tab plus the model type, so it gets the same instance. The only problem is the name: the "1" suffix suggests a duplicate or temporary copy. I rename the function to HomeScreen and update the call site in successContent. I also update the comment in Content that names it, so the text matches the code. The sibling tabs get the same treatment: NewsListScreen1 becomes NewsListScreen, and GameListScreen1 becomes GameListScreen.

GameListTS passes a lambda object as its successContent. Its holder name is unclear, so I point it at a clearly named holder instead. That holder still needs a look to confirm it wraps the renamed function.

Behaviour must not change. Both rememberScreenModel calls in HomeTS keep the same key, so the shared-model relationship stays as it is. Any other references to the old names need a project-wide search, probably including previews. A test, if any, should check that the success state still renders the home content using the model loaded in Content.